In ReExtractTask, the local holding the newest model file path is called `mf`. That is cryptic next to its neighbour `targetFileName`. It should get a descriptive name so the extraction flow reads clearly. Behaviour must stay exactly the same.

In the re-extract path, the task fetches `SFConstant.getNewestModelFile()` into a local named `mf`. Right after, it fetches the newest feature file into `targetFileName`. Further down, after the backup logic and `ImageProc.check`, it assigns `mf` to `configInfo.algoModelFilePath` before calling `manager.init`. The two-letter name forces a reader to scroll back to learn what is being handed to the SDK as the algorithm model path. That matters in a method that also juggles a target file and a backup. I am renaming it to `modelFile`, which matches the getter and sits naturally beside `targetFileName`. The same kind of cleanup is happening elsewhere, for example `fc` becomes `featureCount` and `folders`.

The variable is local to this block, so the only uses to update are its declaration and the single assignment into `algoModelFilePath`. No other file refers to it, and no signature or persisted state changes. I considered inlining the getter call at the assignment instead. But that would move the call to after the backup step and `ImageProc.check`, which could change which file it returns. So I am renaming, not inlining. No new test is needed beyond confirming that the code compiles and that the init path still receives the same model path.